While a credit-pack purchase is in flight, the credit store sheet on the Generate tab can still be made to vanish with back, a tap outside it, or a drag down. The store's own state says it is still open, because dismissal is refused during a purchase, so the screen and that state disagree and the user loses sight of the purchase's progress and outcome. The store should stay visible until the purchase finishes. Once it has finished, back should close the store as it always has.

Today the credit store's ModalBottomSheet gets only an onDismissRequest lambda, `dismiss()`, and a test-tag modifier, with no sheet state of its own. That is a StateResetAction built from the held credit state and `showStore`, and per its comment it does not reset `showStore` while a purchase is in flight. The sheet, however, manages its own internal state: on back, scrim tap or drag it animates itself to hidden before and regardless of what the callback decides. So during a purchase `showStore.value` stays true while the sheet is gone from the screen, and nothing brings it back.

I keep the dismiss decision where it already lives. After calling `dismiss()`, if `showStore.value` is still true, I launch `sheetState.show()` in a scope from rememberCoroutineScope. For that I pass an explicit `rememberModalBottomSheetState()` to the sheet. I could instead give the sheet state a confirmValueChange that vetoes hiding while purchasing. That would copy the purchase condition into a second place that could drift from StateResetAction, and confirmValueChange probably does not cover every dismissal path the same way. Re-showing follows whatever `showStore` ends up as, so one rule decides. The cost is a short hide-and-show animation, which I accept. When no purchase is running, `dismiss()` clears `showStore` and the sheet stays closed as before.

The instrumented test should hold the backend so the purchase stays in progress, wait until `purchasing` is true, press back, wait for idle, and assert that a pack row is still displayed. Here an assertIsDisplayed check matters, not just existence. After the purchase fails and both failure messages show, a second back press should close the store.